In the live list contract, the second argument of v2Live is named channelId, yet the value it carries is the list type. Readers are misled about what to pass. The name on both the model and presenter methods, and the interface comment, should describe the value that is actually passed.

LiveFragment2Contract declares v2Live(token, channelId, pageNum, pageSize) on both LiveFragment2Model and LiveFragment2Presenter. The Javadoc also says "channelId is a String". The value in that slot is the list type, though. Anyone implementing or calling the contract is pointed toward a channel identifier that the method does not want. Since Java interface parameter names don't bind implementations, a fix is to rename the parameter to type in both declarations and in the comment. Signatures, parameter order and liveBanner stay as they are, so nothing breaks at compile time.

This is part of a wider pass over the contracts. Misleading names such as phone for a token or pageNumber for a page size get corrected the same way there. I still need to look at the implementing model and presenter classes, and at their call sites, so their parameter names match. A test would probably only confirm that the interfaces still compile and that calls pass the type value in the second position.